The compact one-line rating (a small star followed by the rating text, shown under a card title) sits in the same file as the grid rating badge and circle. It pulls in icon, resource and row-layout imports that only it uses. Card code should find the compact rating on its own, with the same look and behaviour, and the badge file should hold only the grid rating visuals.

Today this file defines `GridRatingBadge` and `GridRatingCircle`, with `RatingCompact` appended at the end. `RatingCompact` is a `Row` holding a 12.dp `Icon` built from `myIcon(Res.drawable.ic_star)` and tinted with the primary colour, a 4.dp `Spacer`, and a single-line `labelSmall` `Text` in `onSurfaceVariant`. The imports at the bottom of the header (`ic_star`, `Res`, `myIcon`, `Icon`, `width`, `size`, `Spacer`, `Row`) appear to exist only for that composable. I'll move it unchanged, with the same signature, `internal` visibility and KDoc, into its own file under `com.norleren.app.ui.composable.global.generic.cards`, then drop those imports here. I'm moving rather than rewriting so the rendering stays identical.

Callers still need a look. If this file isn't in that package, any use of `RatingCompact` needs a new import. In the same pass, `ShapeType.shape` has a composable getter next to `getShape()`, which probably clashes on the JVM, so I'll give the getter a distinct JVM name. Kotlin callers won't notice. A check should confirm that this file and the callers compile and that the rating row still renders a 12.dp tinted star before the text.